When the app restarts with a saved login, the customer tab can crash. The in-memory current user is empty even though a saved user exists, and the screen still reads the role from that empty user. The bank-card count and pending-withdrawal notice also stay hidden once they have been hidden, even after later data shows cards or pending requests. The saved login should be enough to show the tab, and both labels should reappear whenever there is data for them.

In CoustormFragment the login check treats the user as logged out only when both Contacts.user and UserModel.getInstane().getUser() are null. When Contacts.user is null but a saved user exists, that branch is skipped. The next branch then calls Contacts.user.getRoleId() and hits a null pointer. The fix is to fall back to the saved user and store it in Contacts.user before reading the role, so later code that uses Contacts.user sees a user too. I could restructure the whole if/else chain, but assigning inline keeps the existing branch order and the first-open and refresh logic as they are.

In the information display, tv_card_number and apply_number are set to GONE when the card count is null, or when the apply count is null or "0". The other branch only sets the text, so a view hidden by one load stays hidden on the next refresh. Each else branch should also set View.VISIBLE. A test should clear Contacts.user and keep a saved user, open the fragment, and check that Contacts.user ends up holding the saved user's id. It would also help to check that both labels become visible again after data changes.